When finding locations fails, the caller is never told: the progress dialog goes away but the listener is never invoked, so the screen waits forever for results. The failure path should report back to the listener as "no locations found" so callers can react.

Right now the catch block in FindLocationsTask prints the stack trace, dismisses progressDialog from the worker thread if it is non-null, and swallows any error from dismiss. It never touches the listener. Since the method always returns null and results reach the caller only through the listener, a failure leaves the caller with no signal at all. I'll call listener.onProgress(progressDialog, null) after the dismissal attempt, so the existing callback doubles as the "no locations" signal instead of adding a separate error callback. That keeps the listener interface unchanged, and I'll update the comment to match.

There are edge cases. progressDialog may be null, and it still gets passed through. Implementations of onProgress probably need a look now. They must accept a null result and must not assume they run on the UI thread, because this call comes from the worker thread. The other changed files likely adjust those callers. A test should force the lookup to throw and assert the listener gets exactly one onProgress call with null.